During play the table only makes a sound when a card is played. Taking a trick and dealing the next hand happen silently, even though sounds exist for those moments, so the game feels flat and gives less feedback about what just happened. These moments should be audible: a sound when a trick is taken and one when the next hand is dealt. Tests should also confirm that a finished game ends with the game-over prompt and the win sound.

Today InGameMenu.onMove plays sound 2 only when the move is a card play and the screen's activity is a PlayActivity. Every other move is silent, including the end of a trick and the start of the next hand. The PlayActivity check only guards the card sound, so I am restructuring it: I resolve the activity once, then branch on the move. A card play keeps sound 2, a move whose gameState is GameAction.playEndTrick plays sound 3, and one with GameAction.endHandStart plays sound 0. I use an else-if chain so a single move never triggers two sounds, and card play stays first, so its behaviour does not change. I keep the sounds in onMove, where every applied move already passes, rather than adding calls in the trick or deal code paths. That keeps all sound choices in one place.

Tests should pin down which sound the player last loaded. By default Robolectric's ShadowMediaPlayer does not have media info for arbitrary sources, so in setUp I register a provider that returns a plain MediaInfo for any source. After that, getSourceResId on activity.soundPlayer.mediaPlayer reports the last resource. In InGameMenuTest, after a trick is played out, I expect R.raw.take_trick. The partnership auction game test now keeps the activity and checks that a finished game shows the GameOverFragment and ends on R.raw.win.